Across the codebase, call sites that report analytics through StatsReporter still build an array of target platforms (for example TOUTIAO, or TOUTIAO plus UM) just before the call, then never pass it anywhere. This dead code misleads readers into thinking events are routed per platform. It also keeps an import alive that serves no purpose. Clean these leftovers out so reporting reads as what it really does.

In this layout class there are three reporting spots: the shape-contrast click, and the cancel and continue buttons of the restore confirm dialog. Each calls StatsReporter.getInstance(), then declares a local StatsPltf[] platforms holding StatsPltf.TOUTIAO, then calls StatsReporter.reportEvent with only the event name and the params map. The array is never read, so it has no effect on what gets reported. The same pattern shows up in many other classes. It appears as typed locals, as anonymous forms like (new StatsPltf[1])[0] = TOUTIAO, and as a bare Kotlin arrayOf(StatsPltf.TOUTIAO). It even shows up inside StatsReporter's own JSON path, where a support array is built right before reportEventJson. Nothing consumes any of these, so I'll delete them and drop the StatsPltf import wherever it becomes unused.

I considered the opposite fix: threading the platforms through to the report methods. But the reportEvent calls here take only the event name and params, so the arrays have nowhere to go, and inventing per-platform routing would change behavior. I'm leaving the redundant StatsReporter.getInstance() calls alone, because they might initialise the reporter, and that needs a look before touching it. Nothing observable should change. Every event should still fire with the same name and params, and the continue branch should still only reset data when adapter is non-null. A quick check that the module compiles without the import is the main thing to confirm. Whether StatsPltf still has users anywhere else also needs a look.